The keep-list request parameters live in a package apart from the keep-list API service that sends them. The request definition should sit with that service so the two are kept together. Repository code that builds keep-list requests must go on compiling and behaving the same.

Today this repository imports RequestKeepList from the keeplist screens API package. ResponseKeepList comes from that same package, and KeepListApiService lives elsewhere. The request class is moving to become a nested class inside KeepListApiService. It is rebuilt there on RequestBase and overrides getRequestMap to append job_mgr_no, taken from quavaNixNo, after the base app-API parameters. Because the class's location changes, every file that refers to it has to import it from its new home. Here that means swapping the import to KeepListApiService.RequestKeepList. The other imports, including ResponseKeepList, stay where they are.

I keep this to the import only. The type name and its members are meant to stay the same, so no call sites in this repository should need edits. The sibling repository and the tmp repository need the same import swap. I still need to search for any other users of the old path. A test should pin down that the map from getRequestMap holds the base keys first and then job_mgr_no.